MainServlet (and similar servlet and XML helper classes) carry redundant noise. There is a pointless cast on the logger, and doGet and doPost declare the same checked exceptions twice. This makes the code harder to read and triggers compiler and IDE warnings. The code should be cleaned up without changing behaviour.

In MainServlet the log field casts the result of Logger.getLogger(MainServlet.class) to Logger. That method already returns a log4j Logger, so the cast does nothing. doGet declares ServletException, IOException, IOException, ServletException, and doPost declares ServletException, IOException, ServletException. The duplicates add nothing: a throws clause is a set, so the effective signature is just ServletException and IOException. That matches what HttpServlet's doGet and doPost declare, so the override contract is unaffected. Both methods only delegate to perform.

I'm trimming each clause to ServletException, IOException and dropping the cast, rather than reworking perform or the logging setup, because the goal is pure tidying. ServiceServlet has the same duplicated throws clauses, so it gets the same edit. XMLUtil and XMLTree use fully qualified names like java.io.IOException and org.jdom.JDOMException, which I'm shortening. I need to confirm that the matching imports exist there, or add them. No behaviour changes, so a clean compile and the existing servlet tests passing are what to check.